The message handler still decodes the 5006 market-list response with the old MarketListPacket class. The rest of the app has moved to the com.wellebex.protocol.packet classes. The handler should decode the payload and log the number of markets the same way, using the same packet type as the other quote code.

When MessageHandler gets a ProtocolMessage with status 5006, it stores it in appContext.marketData. It then builds a MarketListPacket from the payload only to log how many markets it has, through getAllDetails() or "null". Other quote code, such as ColligateIndexDetailUpdateTask, already uses SecurityInfoReport from com.wellebex.protocol.packet. Combo push parsing is also moving to CombinedPacket from that package. So this handler is one of the last places still tied to the old sdk.core quote package.

The smallest fix is to swap the import and the constructor for SecurityInfoReport. It takes the payload bytes and, I assume, exposes getAllDetails() with a size. I should confirm that before relying on it. The null check stays, so a report whose details are null still logs "null". The stored marketData does not change. A test should feed a 5006 payload and check that the logged count equals the number of markets, and that a payload with no details does not throw.